Several widget fields have misleading names. ContainerWidget.align actually holds the command byte that a row sends when it is activated. On Drawable, region is the owning container and parent is the next child in that container. Give these fields names that say what they hold so the menu and pause code reads correctly.

Today the loader reads a byte into ContainerWidget.align. Stage then passes that byte to handleCommand when a row is picked, and writes value and stage into resources 8 and 9 as the same byte. Nothing uses it for alignment, so it is a command id. The Drawable fields are worse. region points at the owning container, while parent is the next-child link that attach, unlink, attachChild, child, size and setEnabled walk along. That invites bugs whenever someone touches the child chain. I'll rename align to command, region to parent, and parent to sibling. I'll also update the Drawable comment to describe both links.

This is a pure rename with no change in behaviour. The unlink and attachChild logic, including resetting both links on the replaced drawable, must map over exactly and not swap the two fields. The rest of the project still needs a look for any other references. The tests only need their field names updated: QuestionTest still expects 51 and 48 from objects 8 and 9. MenuTest checks the row-five command of 45 and that the menu's parent is null after hiding.